The long-press contact menu misbehaves. Its overlay is added as a system-error window type, which an ordinary app should not be using over its own screen. If the system cancels the long press, the menu stays stuck on screen. Picking a slice near the point where the angle wraps around sometimes selects nothing. The menu should be an ordinary app window, close when the gesture is cancelled, and pick correctly at every angle.

Right now the action view builds its WindowManager.LayoutParams with TYPE_SYSTEM_ERROR. An app should only add application windows over its own activity, so I'm switching the view to TYPE_APPLICATION and keeping the existing flags value of 296. The popup in the other file gets the same switch. The touch handler only does work when the finger lifts: it finds the index and reports it to the listener. An ACTION_CANCEL falls through and returns false, so the overlay is never removed. I'll add a branch for cancel that calls wm.removeView(this). It only runs when touchConsumed is true and longPressedLocationInsideView is non-null, which means the menu is actually up. That guard matters, because removing a view that was never added would throw.

Hit-testing in the index lookup compares item angles using a plain absolute difference. Two angles on opposite sides of the wrap point look almost 2π apart even when they sit next to each other. I'll take the smaller of the difference and 2π minus the difference. A contacts test should long-press a cell, cancel the gesture, and check that the view is gone from the window manager.